UiStyleUtils sets the light status bar and light navigation bar appearance with bare integers such as 8192, -8193, 16 and -17. A reader cannot tell which system UI flags these are. The code should say which flag is meant, with the same runtime behaviour, so that it is easier to check and maintain.

The method reads the decor view's systemUiVisibility and looks at two colours. If isDarkColor(i) is true it clears 8192, otherwise it sets it. It does the same with 16 for i2. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The values -8193 and -17 are just the bitwise complements of those flags. I'll use the named constants and write the clears as &= ~FLAG, which makes the set/clear pairing obvious. The same cleanup of magic numbers is happening elsewhere: thread priority, the foreground service type, the password input type.

These constants are compile-time ints, so the compiled values are the same and behaviour does not change. The surrounding try/catch and the setSystemUiVisibility call stay as they are. Both flags are deprecated in newer APIs, but moving to WindowInsetsController would change behaviour, and that is out of scope. A test only needs to pin down that dark colours clear each flag and light colours set it, leaving other bits alone.